The feedback screen's model contract is named FeedbackModel2. That name says nothing about its role, and it reads as a leftover duplicate of the concrete FeedbackModel class. Give the contract a clear name that marks it as the interface, so the feedback code is easier to follow.

FeedbackModel extends BaseModel and implements FeedbackModel2. FeedbackModel2 is an interface that extends IModel and declares submitFeedback(app, content, contact), which returns an Observable of BaseResponse<Object>. The "2" suffix makes it look like a second version of the model, not the contract the model fulfils. I'm renaming the interface to FeedbackContractModel. Its method signature and the IModel parent stay as they are, so nothing changes at runtime.

A plain rename has to reach every reference. In this class that means the import and the implements clause. FeedbackPresenter also needs its generic BasePresenter argument and its constructor parameter updated. The FeedbackPresenter_Factory in the userCenter presenter package needs its Provider field, constructor, create and provideFeedbackPresenter signatures updated. Any Dagger module that binds the model probably refers to the old name as well and still needs a check. No behaviour changes, so the real test is that the project compiles and the feedback submission flow still works.